The serializer-building branch in MiscActions still constructs its builder lambda from the opaque C5.c_2 type. That class is hard to follow and cannot be reached by name from tests. It should use the shared, readable lambda class from the webview package instead, with unchanged behaviour.

In MiscActions, one branch of the switch takes the serializer from this.context and casts it to O_2. It wraps that serializer in new C5.c_2(3, serializer) and passes the result as the builder to X5.l_2.s, together with the payload string, the kind H6.j_2.j and an empty H6.f_2 array. The int 3 probably selects which lambda body runs. The class name tells a reader nothing about that. The readable app.webview.MultiLambda is being introduced, and tests import it, so I want this call site to depend on that name. That means constructing MultiLambda(3, serializer) and adding the import.

The risk is the selector. MultiLambda has to map case 3 to the same body C5.c_2 did, and it has to accept an O_2 as its captured object. I still need to confirm that, and check whether other users of C5.c_2 should move too. Any test should pin down that descriptor building through this path gives the same result as before for a given payload.